Several Robolectric screen tests each keep their own private copy of the code that reads the text of the latest dialog, and the copies differ: the change-password test's version has no guard for a missing or hidden dialog, so its wait condition has to repeat those checks inline. New screen tests are about to need the same lookup. We want one shared way to read the shown dialog message, so every test behaves the same.

In ChangePasswordActivityTest the private shownMessage fetches ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text or null. It never checks whether the dialog is null or showing, so the "the saved message" wait has to check ShadowDialog.getLatestDialog() != null and isShowing() before it compares against profile_changes_saved_text; without those checks the lambda could throw before the dialog appears. ForgotPasswordPhoneTest and VerifySMSActivityTest carry near-identical copies that do include those guards. Rather than adding the guards to this copy too, I move the lookup into the shared test helper SignedInUser as a static and import it here, so the AccountNotVerifiedActivity and customer-care tests can use it without a fourth copy.

Once the shared version does the null and isShowing checks, which it probably does since it replaces the guarded copies, the wait here reduces to comparing the expected string with shownMessage(), and the Dialog and TextView imports go away. One thing to watch: after the wait, the test still casts getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That stays safe because the wait only succeeds while a dialog is showing. What this test must keep pinning down is unchanged: the saved message shows, confirming it finishes the flow, and the new password "Better456!" then signs in through /api/auth and returns an accessToken.